The row-count helper behind the console's data listings is hard to follow. Its class and method comments are terse and partly in French, and its resource handling is not explained. Maintainers want plain English notes on what the count filters on, how a failed connection and the cleanup are handled, why the count is read the way it is, and when it returns zero. Behaviour must not change.

Today `getRowCount` builds a count query for `pTableName`, gets a connection from `pDataSource`, and runs the statement. It reads the first column as a `Number` and returns its `longValue`, or returns 0 when the result set has no row. The result set, statement and connection are closed in nested finally blocks. The only explanations are an English class summary, a French method summary, an English note on the empty case, and a comment that the connection is closed on every exit. Someone reading it has to work out why the value is cast to `Number` and what happens when `getConnection` throws. The answer to the second is that the connection stays null, `SQLCoreException.dataSourceGetConnectionError` is called, and the finally probably guards against null. I need to check that guard before I write it down.

I only add comments; the logic stays as it is. I keep the original French lines and put English ones next to them. The comments say that the count is filtered by the class simple name when `pClass` is given, and uses "1=1" otherwise. They say the count comes back as a `Number` because drivers differ in the numeric type they return for count(*). They also give the closing order: result set, then statement, then connection. I still need to confirm the filter wording against the builder code. Since behaviour does not change, existing tests should still pass. If there are none, a test should pin the filtered count, the unfiltered count, and the zero returned for an empty result.